Some names in the zombie swimming code mislead readers. The helper that checks whether the target is on land is named and documented as if it only takes players, but it accepts any living entity. The small class used to probe water-exit blocks has a name that does not say what it is for. Rename these so the code reads honestly, with no change in behaviour.

Right now `computeVertical` calls `isPlayerOnLand(target)` to decide whether to return `SURFACE_RISE_SPEED` when the zombie is near a water exit. The helper takes a `LivingEntity player` and only returns `!m_20072_() && !m_5842_()`. Its own Javadoc has to warn that it accepts any living entity despite the parameter name. That warning is the clearest sign the name is wrong. I'm renaming it to `isOnLand(LivingEntity entity)`, which lets the Javadoc shrink to "the same test used in computeVertical". The nested `BlockStateOrFluid` class only wraps a level and position so that `isDryStandable` can be asked per probe in the dy loop of the exit search, so `ExitProbe` describes it better. I'm renaming the class rather than folding the check into a static method, to keep the edit to naming only.

Both symbols are private, so the only references to update are the call in `computeVertical`, the construction inside the exit loop, and the constructor. The logic stays exactly the same: same conditions, same return value, same dy range of -1 to 1. This fits the sibling naming cleanups, such as `t` becoming `target` in `ZombieReach` and `block` becoming `pos` in the `Ledge` record. No new test is needed beyond confirming the project still builds. Any existing swimming behaviour tests should still pass unchanged.